Every class that runs background work keeps it in a field called asyncTaskDeck, including UrlSql, which has nothing to do with a deck. The misleading name makes the code harder to read. The field should get a neutral, accurate name everywhere it appears, with behavior left unchanged.

In UrlSql the private AsyncTask field is called asyncTaskDeck. task() stores the running AsyncTask<Void, Void, Integer> in it, and onStop() cancels it if it is non-null. The class sends SQL-related requests, not deck handling, so the "Deck" suffix is misleading. The same name appears in UrlContent, UrlDrawable, UrlListImage, BackGround, Sborka, DialogyNewGame and UrlTopGamers, probably copied from one place. I rename it to asyncTask in all of them at once, so the naming stays consistent rather than fixing one class and leaving the rest stale.

This is a pure rename inside private fields, so nothing outside these classes breaks at compile time. Reflection is the one place that can break. VictoryTest reads Sborka's field by the string "asyncTaskDeck" through ReflectionHelpers.getField, and that string has to become "asyncTask", or the test fails at runtime instead of at compile time. Other string lookups of the old name still need a search. I also clean up a few terse parameter names nearby. The test should keep confirming that the solver task reaches FINISHED.